The expense editing screen carries needless ceremony. The remove-confirmation dialog builder goes through a throwaway local variable before it is shown. The action bar is held in a local only to enable the Up arrow. An import exists only for that local. This is a cleanup to make the activity read like the surrounding screens. Behaviour, the dialog's text and buttons, and the Up navigation must stay exactly as they are.

In ExpenseNewActivity, the remove button's click listener declares a MaterialAlertDialogBuilder named alert_builder. It assigns the chained title, message, positive and negative buttons to it, then calls alert_builder.show() as a separate statement. In onCreate, getSupportActionBar() goes into a final ActionBar local used once for setDisplayHomeAsUpEnabled(true). That local is the only reason the androidx ActionBar import exists. None of these locals is read anywhere else, so I can chain .show() directly onto the builder and call setDisplayHomeAsUpEnabled on getSupportActionBar() inline. Then I drop the import.

This doesn't change the null behaviour. The current code already dereferences the action bar without a check, so inlining keeps the same assumption that the theme supplies one. I'm not adding a null guard, because that would quietly change what happens and go beyond a cleanup. The same pattern appears in ExpensesActivity and AssetsActivity, and I'll tidy those the same way for consistency. A manual check should confirm that the dialog still shows its title, message and both buttons. It should also confirm that Yes still runs the removal path and the Up arrow still appears.